In FlowLayoutForCommodityActivity, the flag that records whether a child has to start a new line is named verFlag. The name is unclear. The same flag appears in onMeasure and in both passes of onLayout, so anyone reading the wrap logic has to work out what it means each time. The wanted outcome is a descriptive name, used the same way in all three places. Layout and measurement behaviour must stay exactly as they are. This is part of a wider cleanup of unclear names.

The layout decides when to wrap in three places. The first onLayout pass records lineTops and lineHeights. The second onLayout pass resets x to paddingLeft and advances lineI. onMeasure uses its own rule with lineWidth and innerWidth, and that rule skips wrapping when innerWidth is Integer.MAX_VALUE. Each place sets a local boolean called verFlag when the child does not fit and the line already holds something. The name gives no hint of that meaning, and it is unclear what "ver" is meant to stand for. The nearby comments already state the rule: the first child on a line never wraps, and the onMeasure example is 100 + 15 + 80 > 180. So the fix is only the name. The flag means "this child starts a new line", so I am renaming it to startsNewLine in all three places.

I am keeping the conditions as they are, including the comparison with > and the special case for unbounded width. I also thought about inlining the condition into the if and dropping the variable. I am not doing that, because the named local reads better next to the comments, and keeping the structure means the change cannot alter behaviour. The variable is local in every spot, so no other code is affected. Other files in the project are getting similar renames, but none of them touch this layout. A test would check that a child wider than the line still gets a line of its own, and that measured size and child positions are the same before and after the rename.